The main monitor screen leaks background work. Each time it resumes, a new data parser starts, and the old one keeps running, so several parsers end up competing for the same incoming data. A parser also runs in demo mode, where it is not needed. When the screen is destroyed, its parser keeps going, and so does the timer behind the automatic blood-pressure restart. The short timer that re-enables the start button is never shut down either. The screen should clean up after itself: one parser at a time, none in demo mode, and nothing left running after the screen is gone.

Right now initData registers the broadcast receiver and then sets mDataParser to a new DataParser and starts it. It never touches the parser that is already there. It runs on every resume, so every pause and resume adds one more running parser. onDestroy unregisters the receiver and stops the demo, but it leaves mDataParser and NibpAutoTimer running. In the NIBP start handler, a fresh Timer is created on each tap just to re-enable btnStart after 700 ms. Its thread is never cancelled. My plan is to stop any existing parser before replacing it, and to start the new one only when myapp.isDemoEnable() is false. onDestroy then stops the parser and cancels NibpAutoTimer, and the one-shot button timer cancels itself at the top of its task. Cancelling from inside run is allowed and lets the timer thread end once the task returns.

There are two edge cases. In demo mode, the parser is still constructed but never started, so onDestroy calls stop on a parser that never ran. I need to check that DataParser.stop tolerates this. Also, once NibpAutoTimer is cancelled, any later schedule throws IllegalStateException, which is fine after destroy. For tests, destroying the screen should leave NibpAutoTimer refusing new tasks, and repeated pause and resume should settle back to no more parser threads than before, with readings still parsed. The shared test teardown must also skip destroying an activity that a test already destroyed.